In the community feed, tapping an image post (dynamic_type 2) still opens the old CommunityImgsActivity. It should open the CommunityDetailActivity detail page instead, so image posts get the same detail view everywhere. This applies wherever the feed lists posts, not just this fragment.

In CommunityFragment, the item click handler branches on getDynamic_type(). For type 2 it builds an Intent to CommunityImgsActivity and passes only "dynamic_id". The detail screen we want image posts to land on is CommunityDetailActivity, so I repoint that branch and swap the import. The other branches and the extra stay as they are. I'm doing a plain target swap rather than adding a routing helper keyed on type, because every screen already carries its own copy of this branch. The smallest consistent fix is to change each copy.

MineFragment, OtherHomeActivity and CommunityTopicActivity have the same type-2 branch and need the same swap. MineFragment also passes "user_id", so CommunityDetailActivity probably needs to tolerate that extra being present or absent, and I should check that. After the swap I should look for any remaining references to CommunityImgsActivity, including the manifest. A test should confirm that clicking a type-2 item starts CommunityDetailActivity with the right dynamic_id.